The shared activity base class in com.zenvovan.base is being renamed from BaseActivity to ObserverActivity. TopicHeaderLayout still imports, stores and casts its host context to the old type. It needs to follow the rename so the project keeps compiling.

TopicHeaderLayout is inflated from XML. In its constructor it casts the Context to BaseActivity and keeps it in the activity field. The Javadoc says the host must be a BaseActivity or the cast throws. The base class in com.zenvovan.base is taking a new name, ObserverActivity, so the import, the field type and the cast here all have to point to the new type. The comment should say "an ObserverActivity" so it stays accurate.

I am keeping the hard cast and not adding an instanceof guard or some other lookup. This is a rename, and the other views that cast their context do the same thing. If the context is the wrong type, it still fails as a ClassCastException. The same edit has to reach every user: TopicListItemLayout, LevelListItemLayout, WordGridItemLayout, ExitLayout, RatingLayout, InsufficientDiamondsLayout, FlyingObjectLayout and AlarmReceiver. AlarmReceiver also moves from EventActivity.isResumed() to isActivityResumed(). A clean compile with no remaining references to BaseActivity is the main check. A quick inflation test of the header inside an ObserverActivity would confirm the cast still succeeds.